The image helper class in com.jalvitro.utils is being renamed to ImageCompressor. This activity still imports and creates the old BitmapUtils type, so it will no longer compile. It needs to use the renamed class, with its avatar and image handling left unchanged.

This activity imports com.jalvitro.utils.BitmapUtils and holds an instance of it in the field imageProcessor, next to AndroidUtils and FileDownloader. It probably uses that field to scale avatar bitmaps for the friend-application lists. The class is being renamed to ImageCompressor across the project. BubbleTipAnimator, ShareUsersActivity, ClassMemberActivity and the other callers now construct ImageCompressor, and BubbleTipAnimator calls scaleBitmap on it. Once BitmapUtils is gone, this file no longer builds.

The smallest fix is to change the import and the field's declared type and initializer to ImageCompressor. I'll keep the field name imageProcessor so the call sites in the adapters stay as they are. I assume the renamed class keeps the same no-arg constructor and method signatures, because BubbleTipAnimator uses scaleBitmap without changes. I should still check every method this activity calls on imageProcessor. There's no behaviour to test here. A clean compile, plus a quick look that avatars in the pending and three-days-ago lists still render, covers it.